Several activities refer to the country phone data type nested in PhoneNumUtils by the name PhoneNumUtils$CountryPhoneNumData, using both an import and variable declarations. Java source does not accept that form for a nested class, so these files fail to compile. They should use the type under its proper nested name so the registration and password-recovery phone screens build again, with no change in behaviour.

In this activity, showCountryCode and submitPhone both declare a local of type PhoneNumUtils$CountryPhoneNumData and fill it from PhoneNumUtils.getCountryPhoneNumData(countryIso). There is also a separate import of com.xiaomi.channel.common.utils.PhoneNumUtils$CountryPhoneNumData. CountryPhoneNumData is a nested type of PhoneNumUtils, and the dollar-sign name is not how source code refers to a nested class, so the compiler cannot resolve the import or the declarations. The simplest fix is to drop that import and write PhoneNumUtils.CountryPhoneNumData, since PhoneNumUtils is already imported. I could import the nested class under its dotted name and use the bare name instead, but qualifying it through the outer class keeps the import list shorter and makes the relationship obvious. The other activities use the same pattern and need the same fix. So does PhoneNumUtils itself, where inside the class the plain name CountryPhoneNumData is enough.

The behaviour has to stay exactly as it is. A null result from getCountryPhoneNumData still leaves the area-code view unchanged in showCountryCode. In submitPhone, a null result is still treated like an invalid number. The "%1$s(+%2$s)" format remains the same. The main check is that the module compiles. A useful test would confirm that getCountryPhoneNumData returns the expected country name and code for a known ISO value, and returns null for an unknown one.